Calls to KeyboardUtils.hideKeyboard in the group chat touch listener, and at similar call sites elsewhere, wrap their arguments in explicit (Context) and (View) casts that do nothing, and some imports exist only for those casts. The calls should read plainly, with behaviour unchanged.

In GroupChatTouchListener, onInterceptTouchEvent checks for action 0 (ACTION_DOWN). On that event it calls KeyboardUtils.hideKeyboard((Context) activity, (View) activity.chatInputEt), then sets emojiRl and moreRv to View.GONE. activity is probably an Activity subclass and chatInputEt an EditText, so both casts are upcasts the compiler would make anyway. They only add noise. Dropping them leaves the Context import unused, so it goes too. View stays imported because View.GONE still needs it. The same pattern appears in the assistant touch listener, both red-packet activities and CreateChatPopup, so I am cleaning those at the same time.

The one risk is overload resolution. If KeyboardUtils has another hideKeyboard overload, for example one taking an Activity or an EditText, removing a cast could send a call to a different method. I still need to check the signatures before relying on this. If only the (Context, View) version exists, nothing changes at runtime. The check is that the project compiles, and that a touch-down on the list still hides the keyboard and the emoji and more panels.